Tapping items in a RecyclerView sometimes reports the wrong view or bogus clicks. The touched-view lookup descends into the first nested ViewGroup whether or not the finger is actually inside it, and it compares the touch point against child bounds without accounting for each parent's position or scroll. Clicks also fire after a drag-scroll ends, and taps can report an adapter position of NO_POSITION. Taps should resolve to the view actually under the finger, and clicks should not be reported for drags or for items without an adapter position.

Today findDeepestChild loops over a ViewGroup's children and returns the result of recursing into the first child that is a ViewGroup, without checking that it contains the point. Only leaf views get a bounds test, and that test uses the raw touchedX/touchedY against child.left/top even though those are relative to the parent. So with nested layouts, the wrong subtree wins and deeper coordinates are off. I'll convert the point into the group's local space by subtracting view.left/top and adding scrollX/scrollY, then bounds-test every child the same way. If the containing child is a ViewGroup I recurse with the local coordinates and fall back to the child itself when nothing deeper matches, so a hit on a group's padding still returns the group instead of null.

In onInterceptTouchEvent the `pressed` flag drives a click on ACTION_UP. I want to capture it into a local, then clear it on DOWN and UP so a stale press can't leak into a later gesture; the UP check uses the captured value. I also skip that click while rv.scrollState is SCROLL_STATE_DRAGGING, since lifting after a drag is not a tap. The gesture-detector path currently passes getChildAdapterPosition straight through, which can be NO_POSITION for items being removed or animated. I'll guard that and report nothing in that case. Where `pressed` gets set elsewhere probably still needs a look, so this reset doesn't fight it.

Tests should cover a tap inside a second nested ViewGroup resolving to its leaf, not the first group's. They should cover a scrolled container mapping correctly, and a tap on group padding returning the group. Also needed: no click on UP after dragging, the pressed state cleared between gestures, and no callback when the position is NO_POSITION.